In the bid/ask branch of the deviating-panel layout in DescriptionPagePlugin, the two labels that make up a combined price cell are called s1 and s2. The names give no hint that one holds the bid or ask price and the other holds the value paired with it, which then appears in parentheses. The surrounding comments explain the pairing, but the variables work against them. The code should use descriptive names so the mirrored alignment and the parenthesised second value are easy to follow. The rendered output must not change.

When the loop reaches DeviatingPanelField.BID_PRICE or ASK_PRICE, it builds one label for the price. It then calls i.next() to take the following list entry and builds a second label for it. The first label aligns TRAILING under Language.isLTR() and LEADING otherwise. The second label does the reverse. The second label also gets " (" prepended and ")" appended, and the two labels go into columns 1 and 2 of the cell from DPUtilityProvider.getValueCell(). In that code the labels are named s1 and s2. Anyone reading the alignment branches has to keep in mind which one is the price and which is the paired value, and that is exactly the distinction the comments are trying to make clear.

I'll rename s1 to priceLabel and s2 to pairedLabel. The name "paired" matches the existing comment that prices "consume the following list entry as their paired value". I'm choosing not to pull the pair-building into a helper method. That would change control flow around the i.next() call and around the reassignment of field, which is more than a naming fix should touch. For the same reason I'm keeping the generic p for the cell panel here: it is short-lived and is used right next to where it is created. This is the same kind of rename going on elsewhere, such as replacing p1 and flag with names that describe their role.

Nothing changes in behaviour. Every createStockDataLabel argument, alignment constant, prepend/append string and CC.xy position stays the same. The existing hazard also stays: a price field at the end of the list still makes next() throw, as the comment notes. The renamed variables are local to this block, so no other code is affected. There is no new logic to test, so a check that compiles the code and confirms the bid/ask cells still render as "price (value)" in both LTR and RTL is enough.